When the shared countdown timer is reset, or recreated by requesting it with reset set to true, the old countdown keeps running after its reference is dropped. It can still tick and finish in the background. Resetting should actually stop the previous countdown, so only one timer is ever live.

Today reset() only sets sGlobalTimer to null. getInstance(startingSpan, true) overwrites sGlobalTimer with a new instance. In both paths the old instance's mCountDownTimer is never cancelled. An Android CountDownTimer that has been started keeps firing its callbacks until it finishes, and losing the reference does not stop it. So a stale timer can keep ticking alongside the new one, and probably reports ticks or completion meant for the replaced countdown.

I am making reset() cancel mCountDownTimer before dropping the reference. It has to guard against both sGlobalTimer and mCountDownTimer being null, because the inner timer may not have been created yet. Then getInstance calls reset() when the reset flag is true and builds a new instance only if none exists. That way both paths share one teardown instead of duplicating the cancel. I also update the field comment to match. A test should start a timer, call reset() or getInstance with reset true, and check that the old timer delivers no further ticks or finish. It should also check that reset() on an empty or never-started instance does not throw.